Picking a new avatar from the gallery only works when the device reports external storage (an SD card) as mounted. That is because the temporary files used while cropping live on external storage. Devices without a mounted card cannot change their avatar. The flow should crop and upload the chosen image whatever the storage state, with no extra app setup needed before it.

Today the avatar test has to fake a mounted SD card with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and call tianxiguaApp.getInstance().init() before the gallery-crop-upload flow will run. The comment there says it plainly: the app keeps its temporary files on the SD card. So the crop path probably depends on a temp directory chosen from external storage during that app initialisation, and it breaks or falls over when storage is unmounted or init has not run. The real fix belongs in the production code that picks the crop and upload temp location. I want it to use app-private storage, such as the context's cache directory, that always exists, rather than some external path gated on the mount state.

Once that is done, the test should exercise the default Robolectric environment. I will take out the storage shadowing and the explicit init call, and drop the Environment, ShadowEnvironment and tianxiguaApp imports. The test should then pin down that, with no SD card setup at all, signing up, opening AccountSettingActivity and picking an image through the acc_update_icon row still crops and uploads. I still need to check the other callers of the old external temp path so they don't break when the card is absent.